The goods form and the add-pet form both fill in the distribution amount (分销金额) from price × distribution ratio / 100, but each has its own copy of the calculation and they disagree. When a field isn't a number, the goods form shows "0.00" while the pet form leaves the amount empty. Both forms should use one rule and behave the same way.

In the goods form, a single TextWatcher is attached to the price field (and probably to bili as well). In afterTextChanged it parses both fields with Double.parseDouble, formats the product divided by 100 with Locale.CHINA and "%.2f", and falls back to "0.00" on a NumberFormatException. AddPetInformationActivity already has a static fenXiao(price, bili) that does the same arithmetic. Its documented behaviour is to return an empty result when either input isn't a number. So the app has two formulas that differ on invalid input. Rather than keeping the copies in step by hand, I'll have the watcher call fenXiao and drop the local try/catch. That also leaves the now-unused Locale import to remove. fenXiao is currently package-private, and GoodsFormActivity probably sits in a different package, so it has to become public.

There are edge cases to accept knowingly. An empty or partial field such as "" or "." now yields fenXiao's fallback instead of "0.00". Also, fenXiao calls String.format without a locale, so on a device whose default locale uses a comma decimal separator the text could differ from the old Locale.CHINA output; that still needs a look. A test should check that the goods form shows exactly what fenXiao returns for a valid pair such as "100" and "15", and for a non-numeric ratio.